The user-centre endpoints (work, footprint, favourite, report, follow and like lists, the message lists, background update, unread-letter count and message consume) accept only query maps whose values are all strings. Callers that page or filter with numbers or booleans have to turn each value into a string by hand first, which is noisy and easy to get wrong. These endpoints should accept mixed-type query values, matching the other API interfaces that are being loosened the same way. The app also has no call for blocking another user, and the block feature needs one on the back end.

Every @QueryMap parameter in UserApi is declared as Map<String, String>. Kotlin callers that build paging or filter maps with Int page numbers, Long ids or Boolean flags cannot pass them straight in. They have to stringify every entry or keep a separate string-only map, and the Java signature makes that the caller's job. AdoptionApi and ItemApi have the same problem. The new Kotlin interfaces declare their query maps through a Params alias of Map<String, @JvmSuppressWildcards Any?>, so one shared parameter map probably cannot be handed to both styles today without conversion.

I am widening each of these parameters to Map<String, Object>. Retrofit turns each query-map value into a string with its string converter, and unless a specific converter is registered that is probably just toString(). So Integer, Long and Boolean values should produce the same query text that callers produce by hand now. This keeps the wire format close to what the server already receives. The alternative would be a Kotlin helper that stringifies maps before every call. That adds a conversion step at each call site and leaves the Java and Kotlin interfaces disagreeing on the type. A map of Object values still accepts Kotlin's string-only maps, but Java callers holding a Map<String, String> will not compile unchanged.

There are edge cases I need to watch. Floating-point values render as "1.0" rather than "1", so callers that used to send integers as strings should not switch to Double. Retrofit rejects null values in a query map, as I recall. Kotlin maps typed Any? can carry nulls through the Java signature, so a caller that used to drop empty fields while stringifying must keep dropping them. A javadoc on this interface already mentions something that makes Retrofit throw near listFollowNewMessages, and I will keep that note accurate. Enum or data-class values would go out via toString, which probably isn't what the server expects. These stay the caller's responsibility.

Separately, blocking a user needs an endpoint. I am adding blockUser as a POST to ugc/userBlock/add. Its body is a JsonObject and it returns BaseResponse<JsonObject>, matching the suspend-via-Continuation style of the rest of the interface. A JSON body rather than query parameters fits how the other write calls being added alongside it are shaped: register, activity record submission and work interaction. It also lets the caller pass whatever identifier fields the server expects without another signature change. I need to confirm that UserApi imports retrofit2.http.Body, and that its JsonObject is the same kotlinx type the Kotlin callers build with buildJsonObject.

Other parts have to change with this. Callers that currently stringify before calling these methods can drop that step, though they don't have to. The code reaching these calls through ServiceLocator and RequestType needs a look, to make sure it compiles against the new parameter types and routes the block action to the new method. Any Java caller passing a HashMap<String, String> will no longer compile. The same holds for a variable declared as Map<String, String>, because Java generics are invariant. I need to find those call sites and retype them to Map<String, Object>.

A test should use a mock web server and check the recorded request URL. Passing a map containing an Int page number, a Long id and a Boolean should produce query parameters with the expected text values. A string-only map should produce the same URL as before. A test for blockUser should assert the POST method, the ugc/userBlock/add path and that the JSON body arrives intact. A null query-map value should fail in a predictable way rather than silently sending "null".